The join-card screen no longer builds against the current base activity and view model APIs. It still calls the old view model getter on the base activity, and the old join method on the join-card view model, both of which have been renamed. The screen needs to compile again and keep working exactly as before: initial state loading, the status-2 button action, and the INIT observer.

Today JoinCardActivity reaches its JoinCardViewModel through getViewModel() in four places. It calls loadInitialState() in onCreate when the intent has no "bundle_card_status" parcelable. It calls joinCard(), without a state code, when the button is pressed with statusCode 2. It returns the view model from getJoinViewModel(), and it observes stateLiveData in initListeners. The base activity now exposes the view model as a viewModel property. Neighbouring activities are moving to that property and to viewModelFactory in the same way. On the view model side, the status-2 request is now named loadState(), so joinCard() probably no longer resolves.

I only change the references. There are no wrappers or compatibility shims, because the rest of the codebase is dropping the old names too. The behaviour has to stay identical. A null intent extra still triggers the initial load. The INIT stage still fills cardState and redraws. A null status still makes the button a no-op. The status-3 branch is untouched. Other callers of joinCard() or getViewModel() in this module still need a check. A test should confirm that a status-2 tap issues loadState() with no state code, and that a missing extra triggers loadInitialState().